Sign-up and profile editing reject valid email addresses whose domain has capital letters, digits, hyphens or several subdomains, such as asha@Mail.my-site2.example.com. Also, after a successful profile edit the app keeps showing the old email. Both screens should accept such addresses, and a saved edit should update the email the app holds.

The profile edit screen and the login/sign-up screen each hold the same emailRegex. Its domain part is lowercase letters, one or more dots, then lowercase letters. That turns away uppercase letters, digits and hyphens in the domain, and it cannot match more than two labels. It also lets through oddities like repeated dots. I want the domain to be labels of letters, digits and hyphens in any case, separated by single dots, with at least one dot. I'm not trying to write a full RFC validator. Labels that start or end with a hyphen still pass, which I accept. I'll change both copies so the screens stay in agreement.

Separately, on a successful update the reply handler copies only name and number from "user" into MyApplication. The email stays stale, so I'll also call setEmail from user.getString("email"). A missing key then throws and shows the generic error dialog, same as the other fields.

Tests should sign up and edit using a mixed-case, hyphenated, digit-bearing, multi-label address. They should assert that MyApplication.getEmail matches afterwards and that signing in with the new email works.